In the number list, the "more" icon on a row does nothing when tapped, while tapping the type label does what the icon should do. Also, tapping call on an entry whose phone number is null crashes the app instead of showing the invalid-number toast. Both should behave correctly.

In getView, when moreImage is made visible, the position tag and the click listener are set on mType rather than on moreImage. The visible icon therefore never reaches onClick, and the type label handles the click in its place. The comment there already says the tag carries the position that onClick reads, so the tag has to go on the view that actually receives the click. I move both setTag and setOnClickListener to moreImage. In the hidden branch the icon is set to GONE, so it cannot be tapped there. Whether mType's click handling is needed anywhere else still needs a look in onClick.

In the haoma_list_info_call case, telphone.equals("") throws if getTelphone returns null. TextUtils.isEmpty covers both null and empty strings, and both cases show the same toast and return early. A test should check three things: tapping moreImage reaches onClick with the right position, tapping mType no longer does, and a null number shows the toast without crashing.